The synced-lyrics item content in the player feature calls many Compose APIs by their full package names inline. Examples are the color and float animation helpers, spring, remember, buildAnnotatedString, SpanStyle, FontWeight and Shadow. Some of these are already imported elsewhere in the same file. The result is long, noisy lines that are hard to scan and review. Related helpers in the player package have the same habit with Array, List and Color. I want these references written with ordinary imports and short names, and the behaviour and appearance of the lyrics must stay exactly as they are.

Right now the lyric item's body reaches for animateColorAsState, animateFloatAsState, spring and remember through their full androidx package paths. It does the same for buildAnnotatedString, SpanStyle and Shadow. It also writes androidx.compose.ui.text.font.FontWeight in full, even though the file already imports FontWeight, and it already imports withStyle, which is used right next to those long SpanStyle calls. So the file mixes two styles for the same kind of reference, and the word-highlighting block is the worst case. Each span spends most of its line on package paths, which buries what actually matters: which color and weight go with passed, current and upcoming words.

The need is purely about readability. Nothing about the text color animation, the 1.04 scale with a spring of stiffness 400, or the word-progress math is wrong. I want the logic to read at the level of Compose names. Then a reviewer can see at a glance that the active word gets gammaGlowCyan with ExtraBold and a glow shadow.

The plain fix is to add imports for animateColorAsState, animateFloatAsState, spring, remember, Shadow, SpanStyle and buildAnnotatedString, and then use the short names. For FontWeight no new import is needed, because it is already there. I could instead use import aliases or a wildcard import such as androidx.compose.ui.text.*, but the file already lists imports one by one. Single imports keep that convention and make it obvious where each symbol comes from. I need to check for clashes. getValue is already imported for the by delegates, and none of the new short names collide with anything declared in the file that I can see. animateColorAsState lives in androidx.compose.animation, while the float animation and spring live in androidx.compose.animation.core, so the import paths have to match those packages exactly.

The remember keys must come through untouched. They are item.text for words; item.text, activeWordIndex and isActive for the annotated string; and onSeekTo and item for the seek handler. Changing them would change how often the styled text is rebuilt. The comments explain that the keying exists so the string rebuilds only when the highlighted word changes. This edit should only shorten names, never reshape those calls.

The same cleanup belongs in the sibling files of the player package. ItemKey and ItemContentType spell their items parameter as kotlin.Array, and IndexedItemKey and IndexedItemNullType use kotlin.collections.List. Both are default imports in Kotlin, so the bare names resolve to the same types. The lyric line text lambdas write androidx.compose.ui.graphics.Color in full. That file needs a Color import added before White and the 0x99FFFFFF literal can use the short name. Anything else in the project with the same pattern probably deserves a look, but I'll limit this pass to these files.

As for tests, there is no behaviour change to check, so the main guard is that everything compiles with the same types resolved. Existing UI tests that use the lyric test tags are useful to keep running. Beyond that, a test could pin down the active-word styling on an active line with progress at 0.5 across six words. Word 3 (0-based) should carry the cyan ExtraBold span, earlier words white Bold, and later words the dim Medium span. That confirms that switching to the short names left the span styles alone.